The model-layer parameter names no longer match the data they carry. Interfaces still say token, style, status, platform or email, while the JSON keys are app_name and user_name. Maintainers want each name to say what it sends, so no one passes the wrong value.

In getAddressList the parameters are already appName and userName. Its interface, AddressModel2, still declares them as token and style, and delAddress as token and id. The JSON payload ends up in a local variable named s. The same drift shows up in the sibling models. OrderModel uses appId and userId for values sent as app_name and user_name. confirmReceipt calls its order id "appId". PrintPhotoModel names an address id "type". AddressEditModel uses snake_case address_city. It is a renaming job across interfaces and their implementations.

In this file I only rename s to json, which matches OrderModel. Behaviour stays the same. The keys, the values, their positional pairing and the application/json media type are all unchanged. Changing parameter names in Java does not affect callers, but I should still check presenters for argument order, especially around confirmReceipt. A test could pin that getAddressList sends {"app_name":appName,"user_name":userName}.